The timeline prefetch service sends its started and completed status through a project-specific local broadcaster. Screens, and tests written against the standard AndroidX local broadcast API, never receive those statuses. Also, the related items of every prefetched story come out flagged as read, although the user has not opened them. Statuses should arrive through the standard local broadcast, and related items should be flagged as related rather than read.

Today broadcastStatus in BackgroundService builds a "local_broadcast_action" intent with a "broadcastType" extra and hands it to broadcast.LocalBroadcaster. A receiver registered with LocalBroadcastManager never sees it, because the two are separate buses. The fix is to send through LocalBroadcastManager.getInstance(this) and drop the old import. The action name and extra key stay as they are, so existing listeners keep matching. LiveBlogBackgroundService has the identical helper and needs the same switch, or the live blog statuses go missing in the same way. Anything else that still registers on the old broadcaster probably needs a look too.

After a completed response, the loop over each story's getRelated() calls setRead(true). That is the wrong flag, since it marks unopened items as read. It should call setSelected(true), with the comment updated to say the items are marked as related. An empty story list still goes to saveTimelines unchanged. A Robolectric test should start each service, listen through LocalBroadcastManager, and check that the statuses arrive in order, "broadcast_status_Started" then "broadcast_status_completed". It should also check that the timelines are saved with cards.